The bisection screen does not build. Its graph and colour code calls members with unclear short names, such as a type under com.jjoe64.graphview.h, methods like g(), w(), q(), E() and F(), and a colour helper under a.b.f.a. None of these match the public GraphView or support-library APIs the project depends on. Several other fragments have the same problem. I want the bisection screen to compile and behave as intended: it clears old plots, colours the result text, and draws a scrollable, zoomable curve of the function between the two guesses.

Right now the fragment keeps its plot in a field typed as com.jjoe64.graphview.h.d_2 parameterised on com.jjoe64.graphview.h.b_2. samplePoints builds an array of b_2 objects from 50 evenly spaced x values. plotSeries wraps those in a d_2, calls w(3) and q(colour) on it, hands it to graphView.a(...), and then calls E(true) and F(true) on the viewport. The click handler calls graphView.g() before validating input, and every branch colours solutionView through a.b.f.a.a_2.a(getActivity(), R.color.colorPrimaryDark). The comments state the intent clearly: remove all data points, style the line, make the graph scrollable and zoomable.

The cause is simple. These identifiers are not the names the GraphView library or the support library expose, so the file cannot compile against the real dependencies. The sibling fragments point to the fix. TrapezoidalFragment already imports com.jjoe64.graphview.series.DataPoint next to its odd d_2 import, and the same unclear names appear across NewtonRaphsonFragment, TrapezoidalFragment and SimpsonFragment. That looks like one systematic naming problem, so I'm fixing it the same way everywhere rather than patching this file on its own.

For this file the mapping follows from the usage and the comments. The series type becomes LineGraphSeries<DataPoint>, and b_2 becomes DataPoint, since the constructor takes (x, y). g() is the "remove all the data points" call, so it becomes removeAllSeries(). w(3) is the line thickness, so it becomes setThickness(3). q(colour) becomes setColor, and a(series) becomes addSeries. The colour helper takes a context and a colour resource id, so it becomes ContextCompat.getColor. The two viewport calls become setScalable(true) and setScrollable(true). Both are passed true, so the resulting state is the same whichever letter maps to which. I'm keeping the fully qualified names inline here, as the file already does, instead of adding imports. That keeps the edit confined to the broken references. NewtonRaphsonFragment and TrapezoidalFragment use imports, and either style is fine.

The other fragments need matching work. Some of it is not about GraphView. Fragment subclasses extend android.support.v4.app.f, override Y and X where they mean onCreateView and onCreateOptionsMenu, call W0(true) for setHasOptionsMenu(true), and call f() where getActivity() is meant for Toasts. Those overrides matter beyond compiling. A misnamed method would never be called by the framework, so the view or menu would silently not appear. BisectionFragment already extends Fragment and overrides onCreateView, so this file only needs the graph and colour fixes. Other files in the project probably still need the same check.

On behaviour, nothing about the numerics should move. samplePoints still swaps left and right when left > right, still uses numPoints = 50, and still evaluates through NumericalMethods.evaluateFunction. The graph is cleared before the NaN check and the sign check, so an invalid input hides the graph and leaves no stale curve behind. I need the clear call to really be removeAllSeries. If it isn't, repeated solves would stack curves.

A test should confirm that the fragment compiles and inflates. After a valid input (f(a)·f(b) < 0), the graph should be visible with exactly one series of 50 points, starting at the smaller guess and using thickness 3 and colorPrimaryDark. The viewport should be scalable and scrollable. Solving twice must still leave exactly one series. A NaN or same-sign input should hide both the graph and the grid and show the matching message in colorPrimaryDark.